Clean up redundant explicit casts on view lookups in the image sticker fragment's initView, along with similar spots across other fragments and adapters. The casts add noise and trigger lint warnings without changing behaviour, so the view wiring should read plainly.

Right now initView in ImageStickerFragment looks up mImgCancel, mRecycler and mTabLayout through view.findViewById, and wraps each result in an explicit cast to ImageView, RecyclerView and TabLayout. The fields already declare those types. Since findViewById is generic in recent SDK levels, the compiler can infer the return type from the assignment target, so the casts are redundant. They only clutter the code and draw "redundant cast" warnings. Runtime behaviour stays the same either way: a wrong id still fails with a ClassCastException at the assignment, and the click listener on mImgCancel is unaffected.

I am removing the casts rather than suppressing the warning, because the fields carry the type already. I am applying the same cleanup in RecommendFragment, LocalTypefaceFragment, HomeFragment and ImportFragment. I am also removing the redundant RequestOptions cast in GifRecordAdapter. This is a pure refactor, so there is nothing new to test beyond confirming that the code still compiles and the screens still inflate.